When a different user signs in on a device, they still get whatever third-party ticketing patron id was stored before. The ticket screen then shows another person's tickets, for example jane's Celtics games when sam is signed in. Each signed-in user should see only their own tickets. A guest checkout should keep using the id it stored.

Right now getMyPatronId only reads "patron_id" from the app's private SharedPreferences. That value is device-wide, so it outlives a change of user. When the SDK holds a session for a different person, ticket lookups still use the old patron. The user's own patron id probably already travels with their profile in EmkitSession, under externalUserIds.patronId. So when getProfileJson returns a profile, I'll parse it with Gson and read that field. I'll fall back to the preference only when there is no profile, which is the guest-checkout case that setMyPatronId serves.

If a signed-in profile has no externalUserIds or no patronId, I return null rather than the stored preference, so one user never inherits another's id. The ordering master likewise needs to send the session token on cart creation and on the past-orders lookup. The tests should sign in as sam and confirm that only his tickets appear, not jane's. They should also confirm that jane's paid order doesn't show up in sam's order list.